The LinkedIterableMap class is hard to read because its local variables and parameters have meaningless names like temp1, temp2, temp3, temp, theObj and a bare k. In remove, get, putIfAbsent, equals and hashCode, and in the nested Entry's equals, a reader has to trace each variable back to where it is assigned to learn what it holds. I'd like these renamed to say what they are, such as the entry being removed, its neighbours, or the object being compared. Behaviour must not change at all. Nothing outside the class should be affected, since only locals and one parameter name are involved.

Right now the class works but reads poorly. get takes a parameter called k and compares each node's key with it. putIfAbsent and remove both store the result of get in temp1. remove then uses temp2 and temp3 for that entry's prev and next links. The outer equals casts the argument to theObj and pulls each own entry into temp1. hashCode accumulates into hash through a loop variable named temp. The nested Entry.equals also casts its argument to temp1. None of these names says anything, and in remove, where three temporaries are relinked against head and tail, it is easy to confuse which is which.

What I need is a purely mechanical rename, chosen per method by role. In get the parameter becomes key, matching the other methods' key parameters. Since parameter names are not part of a Java method's signature, callers are unaffected. In putIfAbsent the lookup result becomes existing, because it only matters when the key is already present. In remove it becomes entry, with prevEntry and nextEntry for its neighbours. In both equals methods the cast argument becomes other. The outer equals loop variable becomes ownEntry, sitting beside the existing otherEntry. In hashCode, temp becomes entry.

The other route the code hints at is a larger cleanup, for example rewriting hashCode's odd for-loop so the addition happens in the body, or making remove use nextEntry instead of re-reading entry.next. I'm deliberately not doing that here. A rename that changes no expressions can be checked at a glance. Restructuring the loop or the relinking would mix behavioural risk into what should be a no-op. So entry.next stays as it is in the tail-relinking branch, even though it equals nextEntry at that point.

The edge cases are about keeping semantics exactly the same. get still calls equals on stored keys, so a null key already in the list still throws when the scan reaches it. Entry.equals still throws on a null key or value. The outer equals still compares in order, and hashCode still sums entry hashes. remove still notifies live iterators through supportRemove before unlinking. It still clears the removed entry's next and prev so a lingering iterator treats it as the end. None of this should move. I'll also check that no new name shadows a field. The class has head, tail, count and iterators, and Entry has key, value, next and prev. The parameter key in get is a local of the outer class, and get only touches Entry's key through currentNode.key, so there's no clash. The nested Entry.equals names its local other, which differs from its own fields.

Nothing else in the project should need to change, because locals and parameter names aren't visible to callers. It's still worth a quick search for anything that refers to these methods by parameter name, like reflection or generated documentation, though that is probably nothing.

Tests shouldn't need new behaviour, but the existing coverage should pin down what this rename must preserve. That means get returning the matching entry, and putIfAbsent returning the old value or null. It also means remove relinking correctly when removing the head, the tail, a middle entry and the only entry, with head, tail and size updated. Iterators live during a remove should still behave. equals should be order-sensitive, and equal maps should hash the same. If any of those are missing, adding them before the rename gives a clean before-and-after comparison.